Transfer states for uploads and downloads are written as bare integers (2, 3, 4, 5, 6, 0) all over the transfer manager, the up/down list screen, its adapter and the download screen. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. Every place that checks or sets a transfer state should use the shared named constants, with no change in behaviour.

In UpDownListActivity, the split into in-progress, finished and failed lists decides on raw numbers. isLoading returns true for states 3, 2 and 4. Finished means state == 6. Anything else goes to the error list. The same numbers appear in NetfileManager (setting 2, 3 and 4, testing 2, 5 and 6), in DownUIActivity's switch, and in UpDownListAdapter. The fullest key to their meaning is a comment listing 0 not downloaded, 2 downloading, 3 paused, 4 waiting, 5 failed, 6 downloaded. I'll use FileUpDownState from the netfile entity package, which these files can all import, and map each number to its name: STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. I'll keep the constant name's spelling as it is.

The values must be compile-time constants. The switch cases in DownUIActivity and the adapter only compile if they are, so I need to confirm that each constant equals the number it replaces. The order in isLoading doesn't matter because the checks are joined with ||. Tests should check that isLoading is true only for suspend, downloading and waiting. They should also check that the list split still sends success to the finished list and fail or none to the error list.